The activity still uses "QR" naming for the image that shows each Reddit post's thumbnail: the field, the method that loads the image, and a comment on the gradient overlay. The image has nothing to do with QR codes, so the names mislead anyone who reads or changes this code. They should describe what the view really shows, a post thumbnail. This is a rename only. Runtime behaviour must not change, and the layout resource id the view is looked up by should stay as it is for now.

Right now the activity keeps an ImageView field named mQrImageView and fills it through a private method setQRImage(int resourceId). The doc comment on that method already says it loads the thumbnail for currIndex, with a default image for entries that lack "http". The gradient comment in onCreate also calls the image it overlays "the QR image". The code already knows this is a post thumbnail. Only the identifiers and one comment say otherwise, which is probably a leftover from a QR sample this activity was built from.

The fix is a plain rename. The field becomes mThumbnailView, the method becomes setThumbnail, and the overlay comment talks about the thumbnail. I have to update every place that refers to them. That means the assignment in onCreate, the layout-params reads and writes in adjustComponent, and the navigation handler that clears the old image with setImageResource(0) and then reloads it through the method. All of these live in this activity, and both members are private, so nothing outside the class can depend on the old names.

I could also rename the layout id R.id.qr_imageview, since it carries the same misleading name. That would mean editing the layout XML and the generated R references as well. I'd rather keep this change to the one Java file and leave the id alone, so both call sites still pass R.id.qr_imageview. A later change can rename the id together with the layout. The task asks for exactly this scope.

Behaviour must stay the same. setThumbnail still looks up the view by the id it is given and returns it as a View, and callers still cast it to ImageView. In the navigation handler the order stays the same: clear the current image, reload it, set the post title, then call QCircleUtils.setUrl. The empty-listing branch inside the method is untouched. The gradient colours and the comment about how they are spaced stay as they are. After the edit I'll search the file for leftover "Qr" or "QR" mentions beyond the resource id, so the naming is consistent.

No test needs new assertions for a rename. The useful check is that the project still compiles and that the existing path works. On launch the thumbnail view gets placed below the title view with the adjusted margins. Moving to the next or previous post clears the old image and loads the new thumbnail. An entry without "http" still shows the default image. If there is any UI test that reaches the view by R.id.qr_imageview, it keeps working because that id does not change.